The home milestone section still calls an older details-page opener and a "fast domain" lookup, while the rest of the app now opens pages through one shared helper and fetches site content from the first configured host. Align it so the section behaves like the other screens.

Right now a milestone item click builds the relative link "detailsPage?os=0&isShowAppTitle=true&id=…" with the title "Details" and passes it to EntryUtil.openDetailsPage. When a site-info response arrives with a non-empty NEWS_JSON, the news records load from BaseEnv.getFastDomain(). The banners, promos, game lists, news fragment and login banner all move to BaseEnv.getHostList()[0]. EntryUtil gains openPage, which calls openUrl on the top activity with no ticket. So I point the click at openPage and load news from getHostList()[0], keeping this screen on the same host and navigation path as the rest.

Indexing getHostList()[0] throws if the list is empty. I still need to check whether getFastDomain had a fallback for that case. I also need to confirm that openUrl resolves the relative link onto a host the way the old opener did. A test should check that a click opens the details link with the "Details" title and no ticket, and that news requests go to the first host only when NEWS_JSON is non-empty. Otherwise the view stays on loading.